The base presenter refers to its RxJava, image-compression and router dependencies through short names like r.c.s0.a, r.c.q0.d.a.c(), f0.a.a.e and common.router.Router. It is unclear what these are, and they do not match the library APIs the rest of the codebase is moving to. The presenter should use the libraries' published names: RxJava's disposable container, main-thread scheduler and nullability annotation, Luban's compressor and listener, and the project's navigation Router. Behaviour should stay as it is, so the code reads clearly and builds against the real dependencies alongside the other files making the same move.

Today BasePresenter keeps a disposables field typed r.c.s0.a. Every request method adds its subscriber to it through b(...), and the teardown path empties it with e(). Results come back on a scheduler from r.c.q0.d.a.c(), and the onNext parameters carry an @r.c.r0.e annotation. The image helpers call f0.a.a.e.n(ctx).o(file) and then either k() for a synchronous list or t(listener).m() for an asynchronous run, with a listener whose success method is a(File). The Router import comes from common.router. None of these names says what it is, and the sibling classes (ImageUploadTask, ImageBridge, BusinessModule) are moving to the real names in the same effort. This class has to follow, or it stops lining up with them.

The mapping I'm going with follows each call's role. The disposables field becomes io.reactivex.disposables.CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(), which matches how BusinessModule and ImageBridge now observe results. The annotation becomes io.reactivex.annotations.NonNull, which ImageUploadTask and BusinessModule also import. For Luban, n becomes with, o becomes load, k becomes get, t becomes setCompressListener, m becomes launch, and the listener is OnCompressListener with onSuccess. ImageUploadTask and ImageBridge use the same mapping, so all the compression call sites stay consistent. Router moves to app.core.navigation.router.Router, the same package BusinessModule switches to.

For adding disposables I'm using addAll instead of add. Each call site passes exactly one disposable, so addAll with one argument acts like add, and the call shape stays as it is now. For teardown I'm using dispose() rather than clear(). After dispose, the composite disposes anything added later right away instead of keeping it. The call sits in what is probably the presenter's teardown, just before the view is fetched for detaching, so a request started after that point should not deliver results. I still need to confirm that nothing reuses a presenter after that method runs. If something does, clear() would be the right choice.

The Luban paths need care. The synchronous compressor uses the application context and returns list.get(0), and an IOException makes it return null. get() is declared to throw IOException, so the existing catch still compiles and works. In the asynchronous compressor, the listener's `loading` flag still controls whether hideLoading runs, and onSuccess still passes the compressed file to callback.onResult before hiding the indicator. The onStart and onError methods keep their names and only the success method is renamed, so I should check that every override matches OnCompressListener exactly. A mismatch there would fail to compile, and it would not show up as a silent behaviour change.

Nothing else in the presenter changes. The dataName switch still sends StringResponse to some cases and BooleanResponse to others. loadRiskAuditStatus still tolerates a null callback and loadRiskAuditInfo does not. The user-action upload still binds no loading view. These are untouched on purpose. Other callers that reach into disposables directly, for example subclasses calling b(...), will need a look, because the field's type and method names change.

For verification, the main check is that the module compiles with RxJava, RxAndroid and Luban on the classpath. Beyond that, a test should confirm that a subscription started through one of the presenter methods is disposed once teardown runs, that onNext is delivered on the main thread, and that the asynchronous compressor calls the callback with the compressed file and calls hideLoading only when showLoading returned true. For the synchronous path, a test should confirm that the first output file is returned and that an IOException gives null.